The start-screen check is the only place that can read back the texts a screen shows, through a private walker of its view tree. New tests of the main screen need the same thing: one asserts that the SD-card page's message is visible. They should not each copy that walk. The start check should keep printing the same texts as it does today, so that its output does not change.

Start waits for the product list to fill and then walks the decor view with its private collect method. The walk skips any view that is not VISIBLE and appends the text of every non-empty TextView, one per line, before descending into ViewGroup children. It prints the result under "== screen texts ==" and then renders the decor view to target/start.png. The new MainActivityTest needs that same text dump to check that R.string.error_role_sdcard appears when storage is missing. A second copy of the walk would drift from the first over time, so the walk belongs in TestHost, which the tests already share for start and idleUntil.

The plan is to move collect unchanged into TestHost, behind a screenTexts(Activity) that starts from the activity's decor view. Start then calls it in place of its own StringBuilder and collect call. Start still needs root for the bitmap size and the drawing, so the View import stays, while the ViewGroup and TextView imports go. Because the walk moves word for word, Start's printed output should stay identical; the one thing to confirm is that screenTexts begins from the same decor view Start used. The SD-card test then pins the helper down: a visible message must appear in the dump.